The bargain editor only handles single items. Each item gets a special price, a flat discount or a percentage. A user cannot build a set bargain, where each component item needs its own count per unit, or a mix bargain, where any of the listed items count toward one unit of a given size. The sales screen already discounts these combinations, but today they have to be made some other way. The editor should create set and mix bargains. A sale should get a discount line only when complete units are present. A count that is not a number should be refused with a message.

The editor today has a code field, a discount choice, a value field and a grid whose code column is a number column reading goodsAt(row).gds_code. That layout only fits one RealGoods per row. The bargain data model already has SetGoods, MixGoods and AssemblyMember, and the sale side already adds discount lines for completed combinations. So the gap is entirely in the editor. It also means a test of editor-built set and mix bargains through a real SaleModel is missing.

I want three additions. A kind choice offers single item, set and mix. A count field holds the number per unit. A "構成追加" action appends a member to the selected combination row. For a set, the count belongs to each member. For a mix, it is the size of one unit. A combination row no longer maps to a single goods code, so the code column has to become text built for each row instead of a number. I could have the grid show one row per member. Keeping one row per bargain slot and adding members to it fits the existing add, change-discount and remove buttons better, because those already work on the selected row.

Count validation matters. Text like "二" must not quietly become zero or throw. It should raise a message box saying "個数を1以上の数で入力してください", and no member should be added. Zero and negatives count as bad input too.

For the test I first pull the panel setup out of editedBargainPriceApplies into a static bargainEditor(Bargain) helper. That helper opens the panel with today's date span, so both tests share it. The new test creates goods 301 to 304 and calls Goods.ensureAllSystemGoods, because the discount lines use system goods. It builds a set of 301×1 plus 302×2 at 350 and a mix of 303 and 304 in units of 3 at 300. It checks that the bad count is refused. The message box is answered from a timerExec through AloneStartProbe.answerMessageBoxes. After saving, a sale of a×2 and b×4 forms two complete set units, so a discount line appears: three rows, total 700. Two of c alone gives no line. Adding one d completes a mix unit, giving six rows and a total of 1000. This pins down that partial combinations never discount.

Answering dialogs from the probe has a trap. It remembers answered dialogs by window address, and a later dialog may reuse a closed one's address, so the next box could be skipped. Keying them by address plus collected text avoids that, so the probe needs that change too.

While checking saved combinations I noticed that SaleModel loads group goods through group.loadGoods() in whatever order the store returns them. A reloaded trade can then show subtotal members out of sale order. I'll sort the members by ctg_sort_order when loading. SaleSaveFirebirdTest should reload a saved trade and assert that the goods ids come back in sold order, with the mix discount system goods (code 2) last.